In the in-app web view screen, going back can crash when the stack of page titles empties. The top bar title also drifts out of sync with the page actually shown after back navigation. The dialog should also stay open when the user taps outside it.

Right now the back handler pops mTitleStack when it is non-empty and then peeks right away. If that pop removed the last entry, peek throws on an empty stack. The deeper cause is that onReceivedTitle, when mTitleResId is -2, only ever pushes a title. Titles from pages we have already left, or duplicate title callbacks for one page, keep piling up. After a few back steps the stack no longer lines up with the WebView history. I will guard the peek with an isEmpty check. In onReceivedTitle I will trim the stack to the current index from copyBackForwardList before pushing, clamping the index at 0, so the stack roughly mirrors history.

I could rebuild every title from the back-forward list instead, but trimming keeps the existing stack model. A test should cover two things. Going back from the first page after one title must not throw. Repeated title events on one page must leave exactly one entry. I will also call setCanceledOnTouchOutside(false) on the AlertDialog so an outside tap does not dismiss it.